The ticket backside list mapper still builds its output with in-house list helpers: a custom item list type, a list-utility helper for appending, and an application-component publish call. The receipt and transfer list builders are moving to the standard Kotlin collection builder, and this mapper should do the same. The goal is one consistent way of building and finalizing these lists, with the item order kept as it is.

Today `invoke` creates an `ItemList` and adds the journey details item when `data.ticketBacksideData` is present, along with the other fixed entries. It maps `data.routeLinks` through `mapper.mapItems` using `fragment.requireContext()` and appends them with `ListUtils.addAllTo(routeItems, output)`. It then calls `ApplicationComponent.publish(output)` before returning the list. Those helpers are the last ties to the old utilities, so I will switch to the Kotlin stdlib `ListBuilder`, append with `CollectionsKt.addAll`, and finalize with `CollectionsKt.build`. That matches the receipt and transfer builders, and it removes the `collections`, `builders` and `components` imports here.

One trap is argument order. The old helper takes the source first and the target second, but `addAll` takes the target first, so I have to swap them or the route items go nowhere. `build` probably freezes the builder and hands back the same instance. The method still returns `output`, so ignoring the result should be fine, but I want to confirm that. The `requireContext` call still needs an attached fragment, and that does not change. A test should check that journey details and the other fixed entries come before the route items. If `build` makes the list read-only, the test should also check that. Separately, a fragment imports `JourneyItemMapper` from `app.journey.details`, and it needs to point at the `no.ralmelin.travelassistant.journey` package that this mapper uses.